The screen manager's navigation methods have names that say too little. `getCurrent`, `show` and `replace` do not say that they act on screens, and `show` does not say that it stacks the new screen over the old one. Callers such as `Screen` and `PlayerScreen` read ambiguously, especially inside `MainController`, which has many other "current" and "show" concepts. The methods should get names that state screen-stack semantics, with behaviour left unchanged.

Today `ScreenManager` keeps a stack of screens. `getCurrent()` peeks the top or returns null on an empty stack. `show(screen)` exits the current top but leaves it on the stack, so popping brings it back. `replace(screen)` pops and exits the top before adding the new screen. Both do nothing when the target is already current. `onDestroy` calls `replace(null)` to detach and remove the top without pushing anything. The logic is fine. The names are the problem: inside `MainController` a bare `getCurrent()` or `show()` is hard to tell apart from view or panel helpers. I'll rename them to `getCurrentScreen`, `pushScreen` and `setRootScreen` and keep every body the same. That includes the `!=` identity check, the empty-stack guards, and the `enter(getCurrentScreen())` call after popping.

Every call site has to follow. `Screen.showScreen` and `replaceScreen` delegate to the manager. `PlayerScreen` checks `getCurrentScreen()` and pushes `OnlineListController`. `DefaultPlayerSetupListener` pushes `DefaultPlayerScreen`. `MainController` probably has more callers that still need a check. `setRootScreen(null)` in `onDestroy` must keep working on an empty stack as a no-op. Tests should confirm that a push keeps the previous screen poppable, that setting the root removes it, that re-showing the current screen does nothing, and that the getter returns null when the stack is empty.